The banner holder in the app's adapter package is still built on the old item-holder and factory classes from the adapter kit and on the old app view utilities. The rest of the adapter holders are moving to the shared adapter base and the common view helpers, so the banner holder has to follow or it will stop compiling. It should still size the banner image like a banner, track the page event on tap, open the jump link, and match only Banner items. Null banners should still be handled without crashing.

Right now BannerHolder extends ItemHolder and its nested BannerFactory extends ItemFactory<Banner>. In onConfig it sizes the image with PageSizes.sizes.getHalfRatioSize(context) through app.util.ViewUtils.applyOptions, sets the image type to 3002, and puts a click listener on itemView. The listener reads the bound item through getData(). If the banner is null it does nothing. Otherwise it posts the factory's pageEvent to the event bus when one is set, then follows the banner's jump link. onSet shows the banner's image URL, falling back to an empty string, through displayImage. The factory's match is an instanceof Banner check, and createItemHolder wraps a new BannerHolder.

The need is the base the holders sit on. The sibling holders (category, new-arrival, new-arrival list) are being moved off lib.kit.adapter and app.util.ViewUtils onto the shared base k.a.a.b and factory k.a.a.c. In that base the config hook is a(Context), the bind hook is b(int, Object), the item view is the field b, and the bound data is the field c. On the factory, match becomes a(Object) and holder creation becomes a(ViewGroup). Those short names are unclear, but they are the contract the other holders already code against. Event posting also changes. The category holder now goes through common.view.ViewUtils.eventTracker(context).track(...) rather than getEventBus(context).post(...), and the banner should do the same.

I'll migrate the banner in place instead of keeping a thin adapter over the old ItemHolder. That would leave two holder hierarchies alive and defeat the point of moving everything to one base. For sizing, I'd rather ask a dedicated banner options helper than keep reaching into PageSizes for a half-ratio size. That keeps the banner's look decided in one place. The image still goes through applyOptions and keeps type 3002. In bind, the image view is typed as k.a.i.f_2 and shown with a(url). That probably means MyImageView is a subtype of it, which I still need to check, because the delegate signature still returns MyImageView.

The edge cases stay put. A tap before anything is bound, or with a null item, does nothing. A missing pageEvent skips tracking but still opens the jump link. Binding a null banner shows an empty URL. I also need to check that the new banner options give the same proportions as the old half-ratio size, or the banner carousels will change height.

Beyond this file, every other holder and factory that extends the old kit classes has to move too. After that, app.util.ViewUtils, and probably PageSizes, can be looked at for removal. Tests should check these things. The factory accepts a Banner and rejects other objects. Binding null shows an empty image URL. A tap with no data tracks nothing and opens nothing. A tap with a page event tracks it exactly once before the jump link opens. A tap without a page event still opens the link.